On the eggs entry screen, picking a shed-batch that has no sections ("Empty" reply) leaves the sections of the previously picked batch in the section spinner, along with its hour flag. Submitting can then record eggs against a section from a different batch. Instead, submit should show the one-hour message that asks for another section or shed-batch.

When the sections reply for a shed-batch is "Empty", the handler only clears txt_netBirds. The sp_section adapter is left alone, so it still lists the last batch's sections, and hourFlag keeps the last value. A user who switches from a batch with sections to one without can therefore submit against a stale section. I want the "Empty" branch to reset the spinner to an empty ArrayAdapter and clear hourFlag. Then whatever submit already does for a missing or blank flag shows "You Cant Do Eggs Entry Within One Hour.Please Select Another Section or Shed-Batch." I still need to confirm that the submit path handles an empty flag and a null selected item without crashing. Clearing only hourFlag isn't enough, because the spinner would still offer the old sections.

For tests I want two cases. The first opens a batch with no sections straight away and checks that the message appears. The second picks a batch with two sections, switches to an empty one, and checks that the spinner count drops to 0 and that submit shows the same message.